When a Kuaishou reward video request fails with an error, or returns no ads, the adapter moves on to the next ad source before it has recorded the failure. The next load can then start while this slot still looks unfailed. Also, on ad close the listener is released before onAdClosed is called. Failures should be recorded first, and close should reach the listener intact.

Right now the onError callback in KsRewardVideoAdapter calls loadNext() and then markLoadFailed(code + msg). The empty-result branch of the load callback does the same with its own message. So the waterfall moves to the next source while this loader has not yet marked itself failed. Anything in loadNext that reads this slot's state, such as whether it failed or why, probably sees stale data. I'll swap the order so markLoadFailed runs first and loadNext second, in both branches. The sibling KsNativeAdLoader needs the same swap, and other loaders are being moved off the old loadNext-first pattern as well.

In the close callback, adListener.release() runs just before adListener.onAdClosed(). Releasing first can leave the listener torn down when it gets the close event. Other loaders are dropping their extra pre-close calls (onCloseCheck, onDismiss), so I'll drop release() here and let onAdClosed be the only close notification. Whether release is still needed somewhere later in the lifecycle needs a look. A test should check that on error and on empty list the failure is recorded before the next load starts, and that close calls onAdClosed on a listener that has not been released.